The playlist picker bottom sheet shows nothing. Its body is an empty placeholder because the playlist UI class, PlaylistUiLambda, is not yet in the build. I want that class compiled and wired in so the sheet shows the real picker, with the name field, the list and the action buttons. Its composable content must run when the sheet is composed rather than fail.

PlaylistUiLambda hands composable content to Compose in several places with ordinary Kotlin `as` casts to function types: twice to `@Composable RowScope.() -> Unit` for button content, and in `invoke`, where `content` is cast to `(Any?, Composer, Int) -> Unit` before being called with the composer and change flags. A composable lambda object implements every arity. A checked cast to a function type would probably take it for its lowest arity, 2, so the three-argument call would fail or pick the wrong shape. I'll switch these to the unchecked `cast` helper from shims, which the callbacks code already uses, and add a comment in `invoke` explaining why. The casts of `p2` to Composer and `p3` to Number stay checked, because those really are fixed types.

Other files have to change with this. SheetBody becomes a typealias for PlaylistUiLambda. StateCallback also has to take the layout-coordinates form that the search field's placeholder uses. ScreenLambda kind 18, the playlist list, moves into the build. A test should compose variant 1 and check that the picker's content and buttons render.